The data set classes carry per-table switches that block inserts and updates separately, plus a few read accessors, that nothing relies on. They add surface and checks without value. Drop them so `readOnly` and `enableDelete` are the permission controls that remain.

Today `editRow` calls `verificaAberto()` and returns early if a buffer already exists. Otherwise it throws "Alteracao nao permitida em <table>" when `isEnableUpdate()` is false. `insertRow` posts and then throws "Inclusao nao permitida em <table>" when `isReadOnly()` or `!isEnableInsert()`. I am dropping both flags from `StorageDataSet`. `editRow` still calls `verificaAberto()` to ensure the set is open, but no longer needs its return value. `insertRow` keeps only the `readOnly` test, with the same message. `enableDelete` stays untouched. Since nothing depends on the other flags, I remove them rather than leave them defaulting to true. That keeps callers from thinking they enforce something.

I am also removing `isEditingNewRow`, `getMetaDataUpdate` and `getResolveOrder`. Their fields and setters stay. I still need to search the project for callers of any removed member, including the setters, and update them. A test should pin down three things. `insertRow` on a read-only set still throws that message. `insertRow` on a normal set succeeds. `editRow` on an open set leaves `isEditing()` true.